If the screen rotates while the add-labor dialog is open on an invoice, the system brings the dialog back, but the task entered there is never added to the invoice. Users can type and save work that silently disappears. After such a rebuild, the dialog should close instead of staying open.

InvoiceAddLaborDialog gets its onSuccess callback from the caller through show, and onSuccess is a lateinit property. When the system recreates the fragment, for example after rotation, it builds a fresh instance through the default path. That instance never has onSuccess assigned, so whatever the user saves has nowhere to go. The test class already checks the same behavior for CheckListEditNoteDialog in rebuiltDialogsWithoutCallbackClose. I'll follow that approach: in onCreate, after calling super, I check ::onSuccess.isInitialized and dismiss if it is not set.

Restoring the callback would mean passing it through a ViewModel or a fragment result. That is a larger redesign, and closing the dialog matches what the other dialog already does. Doing the check in onCreate rather than in initializeComponents stops the dialog before any view setup runs. For the test, I'll add InvoiceAddLaborDialog.show to that existing case and assert that no dialogs are shown after the activity is recreated.